DispatchCallable reads completed futures through a project-local FutureSupport.get helper. Other classes now go straight to Guava's Futures for the same job. This leaves two parallel ways to read a finished future, and readers have to check whether the helper behaves differently. DispatchCallable should read its futures the same standard way, with the per-kind behaviour unchanged: ordering, failure propagation, warning logging and file handling.

DispatchCallable calls FutureSupport.get in three branches. Kind 3 walks a list of ListenableFutures in order and lets the first ExecutionException escape. Kind 6 walks the same kind of list but catches each ExecutionException and logs "Wipeout task failed." with the cause. Kind 13 casts this.target to a Future, reads a File from it, runs QuadDetector on its path, deletes the file and builds a CropQuad from the first four vertices. The sibling classes MultiTaskCallable, SessionCreator and ContextTaskFactory are moving their local helpers to Guava's Futures. So I will replace these calls with Futures.getDone and add the import, rather than keep FutureSupport as a wrapper.

The semantic risk is that getDone requires the future to already be complete; it throws IllegalStateException otherwise, where a blocking get would wait. The kind 13 comment talks about blocking on the future. Before switching, I need to check that every caller schedules these callables only after the inputs finish, for example as a whenAllComplete/whenAllSucceed combiner. If a caller does not, I fix that caller rather than keep the blocking helper. getDone still throws ExecutionException, so the kind 3 propagation and the kind 6 catch-and-log stay valid. Tests should cover the following. For kind 3, a failing future stops the loop early. For kind 6, every future is visited and failures are logged. For kind 13, the file is deleted and fewer than four vertices still throw ArrayIndexOutOfBoundsException.